In the Plaza 推荐 feed, if a user likes or follows from one post and then taps another post before the server answers, the result lands on whichever post was tapped last. The like or follow should stay on the post or user the action was for.

Right now PostViewModel posts a bare `true` on `likeState` and `followSuccess`. The observer in PlazaRecommendObserver then reads `fragment.currentPosition` to decide which post the answer belongs to. `currentPosition` follows the most recent tap, so a second tap while the request is in flight moves the result onto the wrong row. Guarding taps would only hide the race. The durable fix is to carry the target in the result itself. I'll make both live data hold a `Long`: `followUser` posts `userId` and `likePost` posts `postId`. The observer then looks up the post by id, or by user id for follows, instead of trusting `currentPosition`.

If the post is no longer in the adapter, the observer should skip the update. When the data is null, which is probably the case for errors, it falls back to `currentPosition`. Any other observer of these two live data that expects a Boolean still needs a look.

Tests should like one post, tap another's content, and then assert that only the liked post's flag and count change. They should do the same for following the friend versus the stranger.